The order-jobs test suite covers the user's order list, including deleting an order, but nothing checks the step where a user pays for won lots. A user should be able to open the unpaid tab, select both lots of one auction session, and confirm them as a single order. The confirmation screen must show the right totals, accept a remark, and let the user add a gift box that raises the amount due. The remark must also reach the stored order. Without such a check, a regression in totals, remarks or gift boxes would go unnoticed.

Today the test class opens the main screen, taps a row on the user tab to reach the order list (UserOrderNewActivity), and works through it using helpers such as next, shows, find and userTabRow. The last existing test deletes an order and waits until "删除订单" no longer appears. No test goes past the list into the confirmation screen, OrderActivity, so I also need to import that class.

The stub server probably seeds a session named "秋季书画专场" with two lots. My plan is to open the unpaid list through the row with id tv_user_order_pay, tap the session title, then tap the select control iv_item_user_unpaid_select in the same row. I reach that control through the title view's parent. Once "结算(2)" appears I know both lots are counted, and pressing tv_fragment_user_unpaid_pay should open OrderActivity. I put these steps in a helper, confirmFirstSession, because later tests on this screen will probably start the same way. It is worth checking how the row handles the first tap on the title. The helper taps it before the select icon, so I need to confirm that tap does not leave the list.

On the confirmation screen I expect the title "订单结算", both lots listed as "1 山水手卷" and "2 行书对联", a subtotal of "¥12,100.00", deposits of "-¥1,500.00" and a due amount of "¥10,600.00". The subtotal comes from hammer prices of 8000 and 3000 plus commission of 800 and 300. The deposits are 1000 and 500. These numbers are my reading of the stub data, so I should check them against the seeded data before relying on them. I also record a picture, j39-confirm.

Both the remark and the gift box picker are dialog fragments, and they appear asynchronously. A small dialog helper waits until the fragment with a given tag exists and its getDialog() is not null, then returns it. That avoids a null dialog on a slow run. The tags I use are "RemarkDialog" and "giftBoxDialog"; the screen's code still needs a look to confirm those are the tags it actually uses. For the remark I tap order_contact_et, type "请用木箱包装" into dialog_content_et, confirm with dialog_right_confirm, and check that the text shows on the screen. For the gift box I tap gift_box_root and wait until the credential_rv list has two children, since it probably fills from a server call. Then I pick the first box, press credential_ok, and expect the due amount to become "¥10,680.00", which adds 80.

The on-screen text only proves the screen updated, not that the server kept the remark. So I read the store directly with an orderInStore helper. It locks on server.data(), takes the "orders" list, and returns the last entry. I then assert that its "userRemark" equals the remark I entered. Taking the last entry assumes the new order is appended last, which should hold for the stub. The helper's Activity parameter is unused, but it reads naturally at the call site.

The test should pin down the exact formatted amounts before and after the gift box, the remark both on screen and in the stored order, and the two lot lines. It should also wait on every asynchronous step rather than sleeping, so it does not fail by racing the screen.